The gpRefer report subscription logs its outcome through inline lambdas, while the existing Java consumers KeyedResponseConsumer and KeyedErrorConsumer cannot reach the logging helper, which is private inside GPReferrerSource. The report should go through those keyed consumers so success and error logging lives in one reachable place.

Today GPReferrerSource subscribes to MediaSourceApiClient.reportSourceWithKey("gpRefer", origin) with two lambdas that call GPReferrerReportTask.logSuccess and logError. GPReferrerReportTask is a private Kotlin object, so the Java classes KeyedResponseConsumer and KeyedErrorConsumer, which exist to do exactly this keyed logging, cannot use it. Their bare GPReferrerReportTask.logError(...) call probably does not resolve from Java either. I want one logging path, not lambdas that repeat what those classes are for.

I'll drop the private modifier from GPReferrerReportTask. From Java, the consumers then call it through the nested name and the object's INSTANCE field, GPReferrerSource.GPReferrerReportTask.INSTANCE. That avoids adding @JvmStatic or moving the logger. The subscription passes new KeyedResponseConsumer(origin) and KeyedErrorConsumer(origin). origin may be null, and logSuccess takes String?, so the null key still flows through. A test should check that a success and a failure of the report each produce the matching log entry with the origin key, including a null origin.